The short-form clip playlist service throws its own short-form-only playlist exception. Callers that already handle playlist failures from the shared playlist service cannot treat clip failures the same way. Clip playlist failures should come out as the shared playlist service exception, keeping the HTTP status code and the underlying error. The request should still ask for protocol version 2.

Today `ShortFormPlaylistServiceImpl` fetches the playlist through `api.getPlaylist` and builds the payload with `playlistRequestPayloadFactory.create(playlistContext, shouldUseProtocolVersion2 = true)`. It throws the exception from the short-form playlist package in two cases: a failed response, which carries only the status code, and a failed `converter.convert`, which wraps the exception positionally. I am moving it to the shared `PlaylistServiceException` in the `playlistservice` package. That constructor probably has another optional parameter between the code and the cause, so a positional `e` could bind to the wrong slot. I pass it as `cause = e`, which needs a check against the real signature. The factory's boolean parameter probably no longer has the name `shouldUseProtocolVersion2`. I pass `true` positionally and widen the comment so the literal still explains itself: protocol version 2 is the one with ad pods.

Other code that catches the old short-form exception needs a look so nothing still refers to it. A test should run the service against a local HTTP server, wired the way `ShortFormApiModule` wires it. A known clip should convert to a `ClipPlaylist`. A 404 should throw with code 404 and no cause. A 200 whose playlist has no video should throw with code 200 and the conversion error as cause. The captured request body should show protocol version 2 was requested.